Text trimming and matching go through a homegrown StringTrimUtils helper. Copies of it sit in several packages under different method names (trim, trimText, containsIgnoreCase). The doctor detail screen's experience line should use the same standard trimming as the rest of the app, so behaviour is consistent and the duplicate helper can go away.

In RunnableTask, the binding's noteText shows the doctor's experience. It is passed through String.valueOf, then trimmed by a fully qualified call to app.strings.StringTrimUtils.trim, and the result goes into the R.string.years resource. Other classes reach a StringTrimUtils in other packages (text, app.text) with differing method names. I'm moving them all to Kotlin's StringsKt, and this file is one of those spots. StringsKt.trim on a CharSequence already returns a trimmed CharSequence, so the existing toString() stays. Using a fully qualified StringsKt call would work too, but the other files import StringsKt, so I add the import here as well.

A null experience still becomes the text "null", as it does today. Whether any StringTrimUtils variant trimmed differently from Kotlin's whitespace rules still needs a look. A test should check that padded experience values render trimmed inside the years string.